The cloud code panel's processing dialog still builds and holds its key device as the old `device.DeviceInfo` type. Related screens, such as the iCLICK sync activity and the env template fragments, are moving to `app.device.command.DeviceControllerObject`. This dialog should use that type too, so the device it parses matches what the surrounding flows pass around and expect.

Right now the dialog inside CloudCodeModePanelFragment keeps `mKeyDeviceItem` as a `DeviceInfo`. In onCreate it reads `extra_AddSmartDeviceControllerObject_type`. If that value is 1, it creates a `BrandRecord`. Otherwise it creates a plain `DeviceInfo`. Then it fills the object from the `Intents:extra_json_query` JSON. Other code that takes a device, such as `iCLICKCopyDeviceToRemoteActivity.startSyncToICLICK`, now expects `DeviceControllerObject`. A `DeviceInfo` here would no longer line up with those signatures. I'll change the import, the field type and the fallback constructor to `DeviceControllerObject`. I'll also update the comment that states the type-1 rule.

The branching stays the same. `BrandRecord` has to be assignable to the new field type, and I believe it extends `DeviceControllerObject`, but I should confirm that. I also need to check that `readFromJsonString` exists on the new type. After that I need to check every use of `mKeyDeviceItem` and `resultListener` further down this file against the new type. A test should show that type 1 still gives a `BrandRecord`, that any other value gives a `DeviceControllerObject`, and that both get populated from the JSON extra.